The background tasks that talk to the server read poorly in a few spots, and this gets in the way of review. In the task that posts a new account, the variable holding the server's reply is named `request`. So the log line and the Gson parsing appear to work on the outgoing payload rather than on what came back. The early return for a missing user profile also takes a needless detour through a variable. Nearby tasks have similar small oddities. The code should say what it means. Behaviour must not change: same requests, same log output, same results and errors.

In the account-posting task, doInBackground declares `String request` and assigns it the return value of `USCISServerApi.doPOST`. It then logs that value as "server output" and hands it to `new Gson().fromJson(..., POSTNewAccountResponse.class)`. The value is the server's reply, yet the name says request, and the object actually sent is `postNewAccountRequest`. Two names that both suggest the outgoing payload make the log line and the parse easy to misread. I'll rename the local to `reply`. I'm picking that over `output`, the name the sibling tasks use, because it reads clearly next to `postNewAccountRequest`. The log text itself stays exactly as it is.

The null-profile branch assigns a fresh `AsyncTaskResult` carrying a `USCISException("User not logged-in yet")` to `asyncTaskResult` and then returns that variable. Returning the new result directly is the same thing with one less step. The method still exits at that point, before any header or request is built. The catch block and the later `asyncTaskResult` assignment on success are unaffected.

The same tidy-up belongs in the other tasks. VerifyEmailTask and UploadCaseDataTask wrap the Gson construction in redundant parentheses, `(new Gson()).fromJson`, which I'll flatten to match this file. LoadCaseDataFromDBTask and LoadAllUSCISDataTask name their varargs parameter `even`, which is unclear. Neither body appears to use it, so renaming it to `params` is harmless.

There's no new behaviour to pin down, but a test should confirm that nothing moved. With no active profile, the result should hold a null value and a USCISException with the same message. With a parseable reply, it should hold the parsed POSTNewAccountResponse and no error. With a reply Gson rejects, it should still come back as an error result through the catch.